The Google Pay helper's product-query callbacks build a catalog entry for each product, but the local variable holding it is called mGameOrder. The "m" prefix reads like a member field, and "game order" suggests a purchase in progress rather than a cached price listing, so readers misread what these loops do. The same muddled naming turns up elsewhere in the SDK: misspelled fields, a misspelled helper and numbered variables. I want these names to say what they hold, with no change in behaviour.

Three places in GooglePayHelper fill productMap. One is the ProductDetails path in onProductDetailsResponse. The other two are SkuDetails-based paths, one of which logs each SKU with JediLogUtils.doWarningLogger before caching it. Each loop builds an OrderBean of PayType.GOOGLE and sets the Google product id, formatted price, currency code and price in micros. It then stores the bean under the product id, replacing any earlier entry. In all three the local is named mGameOrder. That is the problem: the prefix is the usual field convention, so a reader scanning the callback may assume shared state is being changed. "Game order" also hides that these beans are price-list entries that doPay later works from. Whether the class also has a real field with that name, which the local would shadow, still needs a look.

I'm renaming the local to productOrder in all three loops. I'm not introducing a separate catalog type or a factory method. Those would be real design changes, and the three loops differ in their source type (ProductDetails versus SkuDetails) and in where the price comes from. Keeping the bean as OrderBean and only fixing the name leaves the data model alone. "productOrder" keeps the link to OrderBean while saying it describes a product.

Behaviour must stay exactly as it is. The setters, their order, the values passed, and the productMap.put key (getProductId on one path, getSku on the others) all stay the same. So do the surrounding checks on the billing response code and the callback invocation. The existing comments stay as they are, including the one noting that a refresh replaces the entry and drops order ids doPay had set. This is a rename, so the loops behave as before, and the ProductDetails path still reads getOneTimePurchaseOfferDetails for every product as before. Because the variable is scoped to each loop body, there's no chance of one iteration's bean leaking into the next under the new name.

The same cleanup runs through other classes. In Platform, the field bulider becomes config. That assignment sits in init(), which also has a parameter named config, so it has to stay written as this.config = config to avoid a self-assignment. The comment warning that the field is null before the first init() gets updated to the new name. ConfigUtils.getAppADID becomes getAppAndroidID, and Platform.getAppAndroidId has to call the new name. Any other callers need a search, since a public method rename breaks them at compile time. JediDataCenterHW's isExitAssetsFile becomes isExistAssetsFile, and its one call in initAd needs updating. AppUpdate's sContent1 becomes sOpenUrlContent at its single use in showAlert. In LoginAndSwitchDialog, clickableSpan1 and clickableSpan2 become termsSpan and privacySpan, matching the index pairs they are attached to.

The edge cases are mostly about the build. A field rename the compiler can't see through reflection or string lookups would silently break, so I'll grep for the old names, including getAppADID, in case anything outside this module uses it. For the locals in GooglePayHelper, the compiler is enough.

For tests, what matters is that productMap's contents are unchanged. Given a fake product list, each of the three paths should produce an entry keyed by the product id or SKU. That entry should carry the same product id, formatted price, currency code and micros string as before. A quick check that Platform.getAppAndroidId still returns the configured Android id, and that init still keeps the passed config, covers the other renames.